The gallery activities store the result of Preferences.getThemeId under a different field name in each class: sourceId here, elsewhere viewMode, wallpaperSizeOption or themeColor. The names hide what the value is and make the classes inconsistent. Each field should be clearly named as the theme id, the same way in every gallery.

In this gallery activity the int field sourceId starts at -1. While it still holds -1, onCreate fills it from Preferences.getThemeId(this), so a value assigned earlier is kept. The name suggests a content source rather than a theme, and the comment repeats that wording. The sibling galleries have the same pattern under other misleading names: viewMode, wallpaperSizeOption and themeColor. I'm renaming the field to themeId here and in each sibling so the name matches its source and the classes read alike. I'm keeping the -1 sentinel, the guard and the read order exactly as they are.

The field is package-private. Anything that reads or sets sourceId from outside this class, or any other use of it later in the file, would still need the new name, and that still needs a look through the project. No behaviour changes, so a test only needs to pin down that a theme id set before onCreate survives, and that an unset one (-1) is loaded from Preferences.